Tapping one of a row's action buttons in the instrument list (watchlist toggle, order entry, chart) can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. The click reads the item at the holder's adapter position, and at that moment the position is not valid. Such taps should simply be ignored until the row is bound again, so that fast taps during list updates no longer crash.

The click handlers for the row's watchlist, order entry and chart actions all look up the item with `this$0.items.get(holder.getAdapterPosition())`, and some do this more than once. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been detached from its data. That happens after a removal or while a layout pass is still pending. Passing that value to `items.get` fails. In the watchlist handler, the failure comes before the null check on `algorithmItem`, so that check never gets a chance to help.

The smallest fix is an early return at the top of each handler when the position equals `RecyclerView.NO_POSITION`. That leaves the rest of each handler as it is: `swipeState.setKey`, `canUpdate.invoke(true)`, and the `onOrderEntry`/`onChart` callbacks. The other option would be to bind the item into the listener when it is attached, but that risks acting on a stale item. It would also change behaviour for rows that have moved. Checking the live position keeps the current semantics. The check has to come before any lookup, because the handlers read the position several times. The lambdas in the other file's `InstrumentListAdapter`, around `btnWatchlist`, `btnOrderEntry` and `btnChart` with `swipeHelper.closeLayout`, have the same pattern. They need the same guard so the two stay consistent.

A test should tap a button on a holder whose adapter position is `NO_POSITION` and check two things. No exception is thrown, and none of `canUpdate`, `onOrderEntry`, `onChart` or the swipe-key update is called. A normal tap should still fire the callbacks with the correct item.